The UI tests for products, including the archive and deleted-products screens, compose each screen directly inside a tab host. They never go through the app's real start or its navigation. A broken tab, a missing menu row, or a screen that cannot be reached by tapping would still pass. After a restore, the "back in the list" check also builds a fresh products tab instead of looking at what the user would actually see.

These tests should instead start the app the way a launcher does and tap their way to each screen by its visible labels. That way they exercise what a person actually uses.

Today `productsTab()` calls `showInTab(Option.Products) { ProductsScreen() }`. The archive and deleted-products tests do the same with `Option.More` and `ArchiveScreens.ArchiveScreen()` or `DeletedProductsScreen()`. Each builds a bare activity whose content is the composable inside a `TabHost`. After "Вернуть" and a `syncPush`, the tests check that the product is back by calling `productsTab()` again. That builds a second, separate activity. Nothing proves the tab bar, the "Ещё" menu rows, or navigation inside the running app lead anywhere.

The shared test helpers are getting `startApp()` and `openFromStart(vararg taps)`. `startApp()` pulls any data the test made through the stub, resets the tab stacks to Home, and builds `MainActivity`. `openFromStart` waits for "Главная" and "Ещё" and then clicks each label in turn. Other test classes (expenses, debts, history, exchange rate) are moving to these helpers as well. So here I make `productsTab()` equal `openFromStart("Товары")`. The archive opens with "Ещё", "Архив товаров", and the deleted list with "Ещё", "Удалённые товары".

For the "product is back" checks, I keep using the same activity and click "Товары" on the tab bar. I don't start a new app for this. The check is then about what the live app shows after the restore, and it goes through the real tab switch. The delete test works the same way: after the push it taps "Ещё", then "Удалённые товары", in the activity it already has. Starting another app would also run a `syncPull` on its own, and that could hide whether the running screens refresh.

One risk is label clashes. "Товары" must be clickable as the tab while the archive or card screen is open. Titles such as "Удалённые товары" are different strings, so exact matching should not trip over them, but `click` probably needs a look to confirm it matches exactly. Another risk is shared state between tests, which the stack reset in `startApp` handles. The tests should pin down that each screen can be reached by its visible path. They should also check that a restored item appears in the products tab of the same running app after a push.